The XML Schema, WSDL and SOAP encoding namespace URIs are written out as string literals in many places, including the Java-to-WSDL generator, the SOAP encoding tokenizer and token writer, the literal codec and the handler repository. The copies can drift apart and they invite typos. Each of these URIs should be defined once, and every place that needs it should use that shared definition.

Right now Java2WSDLImpl declares XSD_NS, WSDL_NS and SOAPENC_NS as its own literal strings: the 2001 XMLSchema namespace, the xmlsoap WSDL namespace and the xmlsoap SOAP encoding namespace. The same XSD and SOAPENC strings, along with the XSI string, also live in SoapEncodingTokenizer, LiteralCodec and HandlerRepositoryImpl. The schema utility class XMLSchemaUtil is the natural single home, so I point those constants at XMLSchemaUtil.XSD_NS, WSDL_NS and SOAPENC_NS. I keep the package-private names in Java2WSDLImpl and only change their values. That keeps every other reference in the generator package compiling and avoids touching each use site. The SOAP, SOAP12, MIME, HTTP transport and xmlns constants stay as literals for now, because nothing shared has been set up for them in this pass.

The main risk is the exact text of each URI. The generator writes these values into WSDL and schema output, so the shared constants have to match character for character, including the trailing slash on the WSDL and SOAPENC URIs. I need to check that XMLSchemaUtil defines all three with those exact values. A test should generate WSDL for a simple service and confirm that the xsd, wsdl and soapenc namespace declarations and the encodingStyle values are the same as before.